When a domain element's code exceeds 100 characters or its name exceeds 255, the validator rejects the field using the already-translated message text as the error code. The rejection then carries no stable error code and no arguments. Consumers cannot identify these errors programmatically or re-render them in another locale. These length errors should behave like the other validation errors.

Right now the two length checks call errors.rejectValue with only a field and Messages.message(...). That means the localized sentence lands in the errorCode slot, and there is no default message at all. Other checks in the same method pass a real code, such as "emptyCode" or "invalidCharacter", and then a message. Anything that resolves error codes against a message source, or groups errors by code, probably treats these length failures as unknown codes. The meaning is tied to whatever locale was active during validation.

The fix is to use the four-argument rejectValue. I pass the message key constant as the code, the bounds {1, 100} or {1, 255} as arguments, and the formatted text as the default message. I could just move the translated text into the default-message position, but keeping the key and arguments lets downstream resolution re-render the message. The conditions stay as they are: longer than 100 for code and longer than 255 for name, with nulls skipped. A test should reject an oversized code and an oversized name. It should assert the field error's code equals the key and that the arguments and default message are present. It should also check that an empty code still collects its other errors.